The pinboard binding classes look up their variable and field ids in ids.BindingIds and binding.BindingIds. The rest of the app uses the generated id class me.fup.joyapp.BR. With two id sources, the integers passed to setVariable, notifyPropertyChanged and the field-change callbacks may not match what layouts and callers send. A variable could then go unset, or a property change could be missed with no error. Every pinboard binding, this group feed binding included, should resolve its ids from me.fup.joyapp.BR so that ids match across the app.

Right now GroupFeedBindingImpl imports ids.BindingIds. Its onUserListChanged and onHeaderChanged mark pendingFlags dirty only when the incoming localFieldId equals BindingIds.all. Its setter calls notifyPropertyChanged(BindingIds.userList). Its setVariable dispatches on BindingIds.header, userList and itemDecoration. Callers and the observable framework probably hand out ids from the app's BR class. If the values differ, setVariable returns false for a legitimate variable and list or header changes never flag a rebind.

The fix is to make me.fup.joyapp.BR the one source of ids. In this class I swap the import and use BR.all, BR.userList, BR.header and BR.itemDecoration. The sibling bindings need the same change: PinboardOverlayBinding, PinboardUserBinding, PinboardEntryBinding and PinboardJoyTeamPostBinding use the short import, and ProfileImageBinding uses the fully qualified binding.BindingIds. I could keep BindingIds and alias its fields to BR, but two names for the same ids is what causes drift in the first place. One oddity needs care: ProfileImageBinding compares against _all, while this class and PinboardJoyTeamPostBinding use all. I should confirm both names exist on BR and mean the "everything changed" id, or the compile fails or the dirty check never fires. Other files referencing the old id classes still need a look.

A test should set each variable through setVariable with BR ids and assert it returns true. It should also fire a change with BR.all on the user list and the header and assert that a rebind is pending. A change reported with any other field id should not mark the list or header dirty.